Several parameter and local variable names in the book preference activity do not say what they hold, which makes the code hard to read and review. A boolean that sets whether a screen is the top one is called `isTree`. The media-sync and switch-app setters take a flag called `isGet`. The selected list item is a bare `obj`, and the target state name is `statetmp`. I want these renamed to describe their meaning, with the Javadoc kept in step. Nothing the activity does or stores should change, and no caller or subclass should need edits.

Today the class works, but the names fight the reader. In the centre-key handling, the selected list entry goes into a local `obj`, which is then type-checked against `BookCheckBoxPreferenceScreen`. `saveStatusToExStatusManagerModule` takes `statetmp`. It passes that to `getState`, compares it with "Desk" to decide on the "SetDefaultHome" extra, and logs it. The setters are the worst. `setManualAnimation(boolean is)`, `setMediaSync(boolean isGet)`, `setReturnWelcome(boolean isFlag)` and `setStartFromSwitchApp(boolean isGet)` each just store a boolean. `setTop(boolean isTree)` assigns to `isTop`, so the name suggests a tree, which has nothing to do with the value.

The cause is plain naming drift, so the fix is renaming only. I'll use `selected` for the list item, `stateName` for the state argument, and for each setter a parameter named after what it sets: `manual`, `mediaSync`, `returnWelcome`, `startFromSwitchApp` and `top`. The `@param statetmp` tag in the Javadoc has to become `@param stateName`, or the doc will point at a parameter that no longer exists.

I'm limiting this to parameters and locals on purpose. Renaming fields such as `isTop` or `mIsManualAnimation` is tempting, but fields can be read by subclasses, so it would reach further than a local cleanup should. Preference key constants like `PREFS_MEDIA_SYNC`, `PREFS_RETURN_WELCOME` and `START_FROM_SWITCHAPP` must stay as they are, because their values decide what lands in stored preferences. The key handler has a second quirk: after the cast into `prefs`, it calls `sList.getSelectedItem()` again and casts again to get the intent. Tidying that is a behaviour-adjacent change, so I'll leave it for its own review and keep this pass a pure rename.

Java parameter names are not part of a method's signature. Callers and overriding subclasses therefore compile unchanged, and the public and protected setters keep their binary shape. The comment saying `getState` never returns null, and the null and empty checks after it, stay as they are. The string comparison with "Desk" and the log call now just read `stateName`. I need to catch every use inside each method body. That includes the debug log argument and the `equals` call, because a missed reference would either fail to compile or, if a field with the old name existed, silently bind to the wrong thing. I'll check that no field shares the old names.

The same cleanup fits neighbouring code, so I'll do it alongside. `ToolApp`, which extends this activity, has a `bResult` local in `onKeyUp` that really means "handled". `ThumbnailMergeView` has a constructor parameter `pendingObjectThum`, with a matching `@param` tag, that is simply the thumbnail being added. Renaming these keeps the style consistent, and they are just as free of behaviour change.

Since nothing should behave differently, the check is that the project compiles, and that any existing tests for these preference setters still pass. Those tests should pin that each setter writes its value under the same key it used before. They should also pin that the "Desk" state still sets "SetDefaultHome" to false. A test on the centre key should confirm that a disabled checkbox row still launches nothing, while an enabled one starts its intent. Javadoc generation should show no warnings about unknown parameter names.